The change-school bottom sheet is out of step with the types and APIs around it. The saved schools it receives are not handed to the list builder as the school type it expects, and the way it reads selection clicks from the adapter no longer matches the adapter's API. The sheet should again build its list and report the picked school as before.

The sheet builds its rows by handing args.currentSchool and args.savedSchools to SchoolListBuilder().buildSchoolList. It then subscribes to adapter.clickObservable, takes the first emission, and puts the school into a result bundle under "change.school.bottom.sheet.result". The builder takes savedSchools as List<ResourceItem>. The saved schools from the arguments are probably typed as something more specific, or as something the compiler won't accept there. Reading clicks through a clickObservable property also no longer fits the adapter, which probably now exposes them through a getClickObservable() function. The builder itself is also changing: rows are now marked with isCurrentSchool where they used to be marked with isActive.

I'll map each saved school with `it as ResourceItem` and import ResourceItem. I'll call adapter.getClickObservable() and keep take(1) and the result bundle unchanged. Changing the arguments class to carry List<ResourceItem> directly would be cleaner, but that touches navigation code, so the cast stays local. The cast throws at runtime if an element isn't a ResourceItem, so what args.savedSchools actually holds needs a look. A test should check that the current school comes first and is flagged as current, saved schools follow in their given order, the instruction row is last, and with no saved schools the list still has two items. It should also check that only the first click produces a result.